When a speaking answer goes through the system speech recognizer in PracticeDetail, every candidate it returns is glued together with no separator before grading. A correctly spoken word can therefore be marked wrong. Only the recognizer's best guess should be graded, matching the in-app recognizer path.

Right now the speech intent in PracticeDetail sets offline preference, the cs-CZ language and a prompt, but nothing caps the number of results. onSpeechResults appends every string in the returned list into one StringBuilder, and its doc comment even admits this differs from the in-app recognizer, which uses only the first candidate. Any recognizer that returns several alternatives produces a concatenation that cannot match the expected word. I could change onSpeechResults to take only element zero. Asking the recognizer for a single result fixes it at the source, though, and keeps the joining loop harmless. It also matches what PracticeDetail1 and QuizActivity1 need, since they share the same pattern. So I add the max-results extra set to 1 next to the language extra, and I rewrite the comment to say the joined text is the best candidate.

The literal key string style used here stays as it is. A test for PracticeDetail should drive the mic through the permission grant. It should check that the intent asks for exactly one result, feed back the right answer and see progress count it. I can build the shared recognized helper in PracticeDetail1Test so all three screens assert the same thing.